Today the test portal only reports a failure when a portlet throws an AssertionError. Any other exception from a portlet's action, event or render is printed and noted, and the page goes on rendering. The driver then sees PASS or a vague "no portlet answered". So a portlet that crashes, or one that could not even be started, can let a test pass or fail without saying why. Any unexpected exception, and a failure to start a portlet, should fail the request with a clear message naming the portlet and the real cause. Two exceptions should still let the page go on: one a test throws deliberately, and a portlet whose own init declared it unavailable.

Right now `failed` walks the cause chain of what a portlet threw. If it finds an AssertionError it records the portlet name and message under FAILURE, unless a failure is already there. For anything else it appends "; <window> threw <exception>" to a StringBuilder that `service` owns and prints the stack trace. That builder only reaches the answer in the "No portlet of the test … answered" message, so a portlet that throws a NullPointerException on render, while another window's markup says PASS, ends as PASS. The event coordination service calls `failed` with a throwaway StringBuilder, so the note of anything other than an AssertionError that an event handler throws there is simply lost.

I want every unexpected exception to set FAILURE, and I want to report the innermost cause rather than the wrapper. Pluto wraps everything in PortletException and ServletException, and the outer message is useless. For an AssertionError I keep just its message, as now. For anything else the cause's toString gives both the class and the message. Some tests throw on purpose, though: the event test has a processEvent that throws to see what the container does. A plain PortletException can't be told apart from a real bug, so I'll give those tests a dedicated subclass, ExpectedPortletException. `failed` stops walking the chain when it meets either that or an AssertionError, and returns quietly on the expected one.

Portlets that fail to start are the other gap. Pluto only logs the init failure and then answers every request as unavailable. The portlet servlet wrapper in the test application needs to capture the throwable Pluto logs to the ServletContext. It should rethrow it as a ServletException with that cause, except when the portlet's own init threw javax.portlet.UnavailableException. That case deliberately stays unavailable, so the only UnavailableException that reaches the portal means "unavailable by its own choice". I check `thrown` itself, not the cause, against javax.portlet.UnavailableException. That case should not fail the page; it goes into notes, which only matter when no portlet answers.

Because `failed` is static and also called from the event service, I can't keep passing a local builder. I'll move the notes to a request attribute alongside FAILURE, so every caller shares one accumulation and the static signature drops the parameter. The event coordination call site changes accordingly. I'll print the stack trace for every throwable, expected ones included, since that's cheap and helps when reading logs.

Once FAILURE is set there's no point rendering more windows. A later window's render could publish NEXT, or its markup could carry PASS, and confuse the answer. So the window loop breaks at the top when FAILURE is already present. That covers failures in the action phase, in events and in earlier renders. The final answer logic keeps giving FAILURE precedence; the no-answer fallback now reads notes from the attribute and handles null. The class comment should also list a thrown exception and a start failure among the FAIL reasons.

Tests should pin down four things. A portlet throwing a runtime exception in render makes the driver fail with the portlet name and the root exception. An ExpectedPortletException in processEvent still lets the event test pass. A portlet whose init throws UnavailableException yields the "is unavailable" note rather than a stack failure. A portlet whose init throws something else fails with that cause. Since failing earlier may leave some tests looping on NEXT, the driver's "too many requests" message should name the last URL requested and its answer, so such loops are diagnosable.